HotGameActivity_ViewBinding imports and uses annotations with unclear names, `android.support.annotation.i_2` and `u0`, that the support annotation library does not provide. The file should compile against the real annotations, and readers and lint should see the intended UI-thread and call-super contracts.

The binding class marks both constructors with `@u0` and `unbind()` with `@i_2`, imported from `android.support.annotation`. That package has no types with those names, so the file probably fails to compile. Even if it built, the names say nothing. The way the code works points to the right ones. The constructors touch views and `getWindow().getDecorView()`, so they must run on the main thread, which is `@UiThread`. `unbind()` overrides `Unbinder` and is meant to be extended with a super call, which is `@CallSuper`. I replace both imports and all three usages and leave the binding logic alone.

The other `_ViewBinding` classes in the project have the same pattern, with the androidx variant using `m1_2`, and they need the same renaming so the build is consistent. Any remaining references to `i_2` or `u0` in the support annotation package still need a search. A compile of the module is the real test, with lint left able to check the thread and super-call annotations.